ProfileManager's edit requests return OP_SUCCESS before the edit has actually happened. Their result callback then fires later on some background thread. Callers cannot count on the edit being applied, or the callback having run, when the call returns. The edits should run to completion on the caller's thread, with the callback invoked before the call returns, so the ordering is predictable.

Right now runBlock launches each framework edit block on mScope, which is a CoroutineScope built from SupervisorJob plus Dispatchers.Default. It returns ProfileConstants.OP_SUCCESS straight away. The block fills a Ref.BooleanRef, and the callback gets that value once the block finishes on a Default worker. So the caller gets "accepted" before anything has changed, and the callback runs on a different thread at an unknown time. I want the block to finish, and the callback to run, before runBlock returns.

I'll keep the suspend CoroutineScope signature so the framework blocks don't change. Inside runBlock I'll wrap the call in runBlocking, then invoke the callback with isSuccess.element and return OP_SUCCESS as before. The ProfileManager calls these blocks make probably complete without real suspension, so runBlocking shouldn't stall the caller. I still need to check that nothing inside a block switches dispatchers or waits on something slow, and that runBlock is never reached from inside an existing coroutine. With mScope gone, the Dispatchers, SupervisorJob and launch imports also go. A test should show that the callback has already been called, with the block's success value, by the time runBlock returns.